The loop counter in CreateHiddenModifierProcedure is called `_yourmother`, which is crude and unprofessional in a shared codebase. Give it a neutral, conventional name wherever it appears, with no change in behavior, so the code reads cleanly for contributors and users.

In CreateHiddenModifierProcedure, each single-value branch for `incompat`, `specialcond` and `showonly` assigns the value to `stringiterator`. It then runs a loop from 0 to below 1 that adds it once to `incomp`, `specialconditions` or `showif`. The counter in all three loops is `_yourmother`, which is an offensive name. I'm renaming it to `index0`, a plain indexed name of the kind generated loops usually carry, and leaving the loop bodies alone.

I'm keeping the one-pass loop rather than replacing it with a direct `add` call. The work here is only about the name, and the loop structure probably mirrors code elsewhere. The counter is local to each loop and never read inside the body, so nothing else in this file depends on it. The same name probably shows up in other procedures too, and those need a search. There is no new behavior to test. What should be pinned down is that each list still gets exactly one entry in the single-value case.